The `SectionRef` serializer is written against types and methods with unclear names: `C_2`, `p_2`, `x4.a_2` and `w_2`, plus single-letter calls like `v`, `l`, `x`, `w` and `A`. That makes it hard to read and risky to change. For example, the "should the default title be written" check names no element.

I want this serializer expressed in the public kotlinx.serialization vocabulary: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `UnknownFieldException`. The wire format must stay exactly the same:
- `id` and `type` are always written.
- `title` is omitted when it is `""`, unless the format forces defaults.

Sibling model classes need the same treatment.

Today `SectionRef.$serializer` implements an interface named `w_2` and carries an annotation `M3.c_2`.

In `deserialize`, it opens the structure with `decoder.a(descriptor)` and gets back an `x4.a_2`. It then loops on `input.v(descriptor)` for the next index:
- Indices 0, 1 and 2 read strings via `input.l` and set bits 1, 2 and 4 in `seenMask`.
- Index -1 stops the loop.
- Any other index throws `p_2(index)`.
- Finally it calls `input.A(descriptor)` and passes `seenMask` to the constructor.

`serialize` opens a `C_2` with `encoder.a` and writes `id` and `type` with `output.v`. It asks `output.x(descriptor)` whether to force the title, and closes with `output.w`.

The logic is sound, but nothing in these names tells a reader what they mean. The force-default query also takes only the descriptor, so it is unclear which element it concerns.

The need is readability and correctness of intent. The public API has a method for each of these operations:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeElementIndex` returns the next index.
- `decodeStringElement` and `encodeStringElement` read and write the string properties.
- `shouldEncodeElementDefault` answers the force-default question.
- `UnknownFieldException` is the error for an unexpected index.

The serializer class should implement `GeneratedSerializer`. I'll mark it `@Deprecated` in place of the unclear annotation, since it is an internal helper that callers shouldn't reference directly.

For `shouldEncodeElementDefault`, I must pass the element index explicitly, and for `title` that index is 2. I'm choosing a one-to-one mapping onto existing API calls rather than restructuring the decode loop into a `switch` the way the `Section` serializer reads. Keeping the nested `if` shape means the control flow, including `continue` and the `reading` flag, stays identical, so only names change.

The edge cases to preserve are all in the loop:
- Properties may arrive in any order.
- A repeated key overwrites the earlier value, though its bit is simply set again.
- -1 terminates the loop.
- Anything outside 0, 1 and 2 throws with the offending index.

On the encode side, `title` is skipped only when it equals `""` and the format does not force defaults. `id` and `type` are written unconditionally.

The helpers `j_2.f` and `j_2.a`, and the `y4` imports, are still unclear. I'm leaving them alone for now; they probably deserve a later pass. The same conversion applies to `Section`, `Support`, `Person` and likely other model classes. In `Section`, the map child serializer also needs its key serializer supplied alongside the value one. Those files should be checked for the same per-element default query, each with its own index.

Tests should pin down the following:
- Round-tripping a `SectionRef` with a non-empty `title`.
- Encoding with `title` equal to `""` omits the field in a format that doesn't force defaults, and includes it in one that does.
- Decoding with keys in shuffled order gives the same object.
- A duplicated key keeps its last value.
- An unknown element index surfaces as `UnknownFieldException`.